When the infinity feed loads a batch, each block arrives only as its header from the server. The code that loads batches cannot fill a block with its own content, such as a collection's items, a promo, unfinished items or horizontal moments. It also cannot request the video moments for a batch's flow blocks, because the interactors for all of that live in the screen presenter. As a result, blocks are left without their content. The batch loader should be able to get each block's content and the batch's video moments through the presenter.

InfinityBlocksController holds the presenter only as InfinityPresenterContract, and that contract lets it load more blocks, fire use cases and update a block in place. The per-type content loaders are all owned by InfinityScreenPresenter: infinityCollectionInteractor, infinityPromoInteractor, infinityUnfinishedInteractor, infinityFlowContentHorizontalBlockInteractor and infinityFlowVideoInteractor. Now that InfinityBlockStateFactory builds each block with isLoading set and the controller queues Flow<ScreenState> for each batch, the controller needs a way to turn a block state into the flow that fills it. It also needs a way to start the batch's video moment request. The current contract offers neither.

I could inject those interactors into the controller directly, but I'm adding two operations to the contract instead. The interactors already live in the presenter. LoadVideoMomentsFlow takes the presenter itself, and tagged use cases such as InfinityUseCaseTag.VIDEO go through the presenter's fireUseCase. Keeping that wiring in the presenter means the controller stays a batch orchestrator, and use-case cancellation by tag keeps working.

The first operation maps a block state to its content flow by type. COLLECTION goes to collectionFlow, PROMO to promoFlow, and UNFINISHED to unfinishedFlow. FLOW_CONTENT_HORIZONTAL wraps the horizontal interactor's result in HorizontalMomentFlow. Any other type returns flowOf(state), so the block passes through as the answer built it. flowSingleData is nullable on the state, so a horizontal block without it also falls back to flowOf(state) instead of calling the interactor. One thing to check is that such pass-through blocks don't stay marked as loading forever, since the factory sets isLoading to true. I probably need to look at where the controller collects these flows.

The second operation takes the mark-id to block-id map and the FlowQueryItem list. It also takes the ids of the horizontal flow blocks, whose highlights are filtered out, and the ids of the batch's blocks. It builds InfinityFlowVideoInteractor.Parameters, turning the list into an array, and fires LoadVideoMomentsFlow under the VIDEO tag. Related changes are needed elsewhere. The controller's loadBatch now requests its blocks through its new requestBlocks. LoadVideoMomentsCollector guards flowSingleData the same way before calling the horizontal interactor, and it reads subscription fields through a nullable receiver. The presenter also gains flowOf and FlowQueryItem imports.

Tests should check the dispatch for each block type. A horizontal block with null flowSingleData should emit the same state without touching the interactor, and an unhandled type should emit its state once. For video moments, the test should confirm that the map, the query items in their original order, and the horizontal ids reach the interactor parameters unchanged. It should also confirm that the use case is fired with InfinityUseCaseTag.VIDEO, so that a later request with the same tag replaces it as the other tagged use cases do.